The portal ownership checks read the portal's owner id into a local named as if it were a yes/no flag, which suggests it says whether the player owns the portal. That confuses anyone reading or changing these checks. The names should say what the values actually hold, with no change in behaviour.

In both ownership checks, the one that also accepts public portals and the one that only asks whether you are standing in your own portal, the code reads `playerid` from the portals row into a long called `isowner` and compares it with the caller's `playerid`. The name reads like a boolean. The value is really the owner's id, and the ownership decision is the comparison that follows it. I'll rename it to `ownerid` in both places so the line reads as "owner id equals player id". I'm not adding a separate boolean for the result, because the `if` already states it clearly.

The same cleanup fits the previous-page handlers in publicPortal and UsePortalGui, where a local called `nextpage` holds page `currentpage - 1`. That should become `prevpage`. Nothing here touches the queries, the comparisons or the `ispublic` branch, so behaviour stays the same. Existing checks should still pass: an owner, or any player on a public portal, gets `isportal` true, and paging backwards still shows the earlier page and updates the counter.